The callers of the shared common confirm dialog in DialogUtils (showNewCommonDialog) each use different names for the same arguments: cancel/confirm, cancelCallback/sureCallback, okListeners and others. The named arguments should be made uniform so every call site matches one set of parameter names, and the code compiles and reads the same everywhere.

In this dialog, the clear-all confirmation and the single-user reject confirmation both call the common dialog helper with trailing named lambdas called cancel and confirm. Cancel just dismisses. Confirm dismisses and then branches on roomType. Other call sites pass the same roles under different names, like cancelCallback/sureCallback in the relationship fragment and okListeners in the wallet fragment. The helper's signature is converging on leftCallback for the left button and rightCallBack for the right button, so these names stop matching.

I'll rename only the named arguments here to leftCallback and rightCallBack. The lambda bodies and the positional message, title and button-text arguments stay as they are, so behaviour should not change. The capital B in rightCallBack has to be copied exactly, because a named argument must match the declaration. Other callers of the same helper probably need the same renaming. A compile of every call site is the main check, plus a quick manual tap that confirm still runs the roomType branch.